The click handler behind the fingerprint, email, login, boarding-pass, check-in and transaction-error screens is hard to read and maintain. It shows validation messages through a helper with an unclear name that takes the message twice plus an odd source-text argument. It reaches fragments and activities through short, unclear accessors, and it picks a coroutine dispatcher by a name that says nothing. I want this file to use the app's normal notification dialog and the standard fragment, activity and dispatcher APIs, matching the sibling click dispatchers. User-visible behaviour must not change: the same messages, dialog tags, navigation and results.

Today `ClickHandler` dispatches on an action number and casts `target` to the screen that owns that branch. The email branch has three validation failures: a blank email, an email equal to the stored profile email, and one that fails the regex. Each builds its dialog with `e_2.g(message, "getString(...)", message)` and shows it with `.m1(fragment.n0(), tag)`. The password-confirmation branch launches `confirmPassword` with `launch(p0_2.b)`. The login branch builds its intent from `fragment.W0()`. The boarding-pass branch shows its notice with `.m1(fragment.j0(), ...)`. Check-in calls `fragment.V0().onBackPressed()`. The transaction-error branch uses `fragment.h0()?.apply { ... }`. None of these names say what they do, so the file is hard to review.

The related dispatchers in the wallet, change-password and notification packages are getting the same treatment. They use `NotificationDialog.newInstance(message).show(parentFragmentManager, tag)` for validation messages, and `requireActivity()` where `V0()` was used. I follow the same pattern so all of these click classes read alike. The `e_2.g` call passes the message twice along with a text echo of the `getString` expression. That second argument looks like a leftover from a null check and carries no meaning for the dialog. The message plus a tag is all the dialog needs, which is why `newInstance(message)` is enough. I map `n0()` to `parentFragmentManager`, `W0()` to `requireContext()`, `V0()` to `requireActivity()` and `h0()` to the nullable `activity`. The dispatcher becomes `Dispatchers.IO`, because a password check against a backend belongs off the main thread, and I read `p0_2.b` as that dispatcher. `j0()` I leave alone for now. I am not certain which fragment manager it returns, and guessing wrong would change where the boarding-pass notice attaches.

The edge cases matter. The transaction-error branch has to stay null-tolerant. If the activity is gone, nothing happens, and otherwise `RESULT_OK` is set before `finish()`, so the caller still receives it. That is why it uses `activity?.apply` and not `requireActivity()`. Check-in and login do use the throwing `require*` forms. Click handlers only fire while the fragment is attached, so these should behave as before. The job is still stored on `sharedVM.job` so the running confirmation stays reachable, and only its dispatcher expression changes. I keep every dialog tag exactly as it is. That includes the "onRequestPermissionsResult" tag on the two email messages, so any lookup by tag still matches.

Beyond the call sites, the imports change. `kotlinx.coroutines.p0_2` goes away, and `Dispatchers` and `NotificationDialog` come in. Wherever `e_2` is imported in this file, that import still needs a look so nothing unused is left behind. The `.m1` to `.show` switch on `BoardingPassNoticeFragment` assumes it is a dialog fragment with the standard `show(manager, tag)`. I should confirm that before building.

A test should pin down each email failure. A blank email, an unchanged email and a malformed email should each show a dialog with the right string and the existing tag, and processing should stop. A valid new email should pass through. Confirming a password should set the loading state and start a job on the view model. The transaction-error click should set `RESULT_OK` and finish when an activity is present, and do nothing without one. The check-in click should trigger back navigation.